When the in-app browser tab opened from the info screen is used, the connection to the Custom Tabs service is never released. It stays bound after the tab is closed, or when no session can be created. This leaks the service connection and the context. The binding should end once it is no longer needed.

Today `launchTab` creates a `CustomTabsServiceConnection`. Inside `onCustomTabsServiceConnected` it builds the intent and launches the URL. The callback only calls `onTabClosed()` when it sees `TAB_HIDDEN`. Nothing ever calls `context.unbindService`, so each launch leaves a bound connection behind that holds onto the context. I want to unbind at the two points where the connection stops being useful. The first is when the tab is hidden, which is the event the code already treats as closed. The second is right after launching when `session` is null. In that case no callback will ever fire, so there is nothing left to wait for.

The callback is declared before the connection object exists, so it needs a forward reference. A `lateinit var` for the connection handles that. A local `isServiceBound` flag guards against unbinding twice. Calling `unbindService` twice throws `IllegalArgumentException`, and `TAB_HIDDEN` may arrive more than once. The `onServiceDisconnected` path still needs a look to see whether it should clear the flag. Tests should check that unbind happens exactly once, both on repeated `TAB_HIDDEN` and on a null session.